In the promotion poster screen, the field that holds the generated invite QR code bitmap is called `bitmap2`. The name says nothing about what it holds, and a reader has to trace every assignment to learn that it is the QR code built from the share URL. That field decides whether each poster shows the invite ID and code, and it gets recycled on destroy, so misreading it is easy and costly. Please give it a name that says it is the QR code image. Behaviour must stay exactly the same.

The activity keeps a single Bitmap field, `bitmap2`, and it matters in several places. It is assigned in two spots. One is at startup when a cached share URL is found. The other is when the server reply arrives with `bean.shareUrl`. Both use `QrCodeUtil.createQrCode` at 100 dp square. The adapter's `convert` checks it for null to decide whether to make `invite_code_tv` and `invite_id_tv` visible and to set the image on `code_iv`. `onDestroy` recycles it. The trailing "2" hints there was once another bitmap, but there is no other in this class, so the name is just noise. Renaming it to `qrCodeBitmap` makes each of these sites read correctly on its own.

I'm doing a plain rename rather than something larger, like wrapping QR creation in a helper or moving the bitmap into the adapter. The code does duplicate the two `createQrCode` calls with identical dimensions, and pulling those into one method is tempting. But the request is for clarity with no behaviour change, and a pure rename is trivially reviewable. I'll leave consolidation for a separate change.

Since the field is private, the only references should be inside this class. I'll still search the project to be sure nothing reaches it by reflection or through a nested class. The existing comment in `convert` names the field explicitly, saying the invite ID and QR code show only once the bitmap exists. That comment must be updated too, or it will point at a name that no longer exists. Other comments, such as the ones about the 100 dp square and the cached share URL, don't mention the field and stay as they are.

I'm deliberately not touching the edge cases that already exist. These include items bound before the bitmap exists staying hidden until rebound, a fresh bitmap replacing a cached one without recycling the old one, and the recycle in `onDestroy` after `super.onDestroy()`. A rename should carry no logic change. A test, or a manual check, should confirm the same outcomes as before. Posters show the invite ID and QR code when a cached URL exists, show them after the server reply once items are rebound, and the screen closes without a crash.